The banner ad callbacks in the task fragments no longer match the `ResultListener` contract, so the fragments do not build. The listener's `onResult` now takes a nullable result, and the banner ads must still hook into each fragment's lifecycle through `BannerAdvertLifecycle`, whether or not the ad loader returns a result object.

In `NewQuestionTaskFragment`, three banner loads (the task center banner and the two reward banner containers) each pass an anonymous `ResultListener`. Each one overrides `onResult` with a non-null `Any` parameter and hands that value to `BannerAdvertLifecycle`, which it adds as a lifecycle observer. The other fragments that use the same listener (`NewUnderwayFragment`, `NewH5ScreenShotTaskFragment`) have the same overrides. The cause is probably that `ResultListener.onResult` is now declared with a nullable argument. A Kotlin override must match that signature exactly, so the `Any` parameter no longer overrides the method.

The fix is to change each override's parameter to `Any?` and keep the body as it is. I could instead guard against null and skip adding the observer. That is only needed if `BannerAdvertLifecycle` cannot take a null, so I still need to check that its constructor accepts `Any?` and copes with a missing ad when the lifecycle moves to destroy. Every implementer of `ResultListener` in the project needs the same signature change, not only these three. A test should deliver a null result to the callback and confirm that observer registration and fragment teardown do not crash.